The camera screen has lifecycle problems. When the user leaves the activity and comes back, onPause releases the camera, but nothing reopens it, so the preview stays black. The camera is also opened on a background thread while onPause and the surface-destroyed callback release it on the main thread, so the two can race. If a release happens while the open is still running, the camera can be leaked or used after release. Tapping the flashlight button while no camera is open can also crash. The preview should come back reliably after resume, and the torch should not crash when there is no camera.

Right now surfaceCreated builds a Runnable that opens the back camera, sets parameters and a preview callback, and starts the preview. It hands that Runnable to ThreadPoolManager. surfaceDestroyed and onPause both clear the callback, stop the preview, release the camera and null the field. onResume does nothing. After a pause, the camera is gone for good unless the surface is recreated. Nothing coordinates the background open with the main-thread release, so a release can run halfway through the open. An open can also finish after a release and leave an orphaned camera. The torch listener reads camera and parameters with no null check.

My plan is to guard every use of camera with one lock, the activity instance. I also add a volatile previewWanted flag. Whoever wants a preview sets it to true before scheduling the Runnable. Whoever releases sets it to false inside the lock. The Runnable takes the lock and returns early if previewWanted is false or a camera is already open. That makes a late-running task harmless and keeps duplicate schedules from opening the camera twice. Cancelling the queued task might look like the simpler fix, but it cannot stop a task that is already running, and the lock covers that case. onResume reschedules the same Runnable only if it exists and the holder's surface is still valid. That covers returning to the activity when the surface survived the pause. When the surface was recreated, surfaceCreated schedules it instead, and the camera != null check absorbs the double schedule.

Some edge cases need care. A new Camera gets fresh parameters with the flash off, so isLight has to reset to false on each open or the torch toggle gets out of step. The torch listener takes the same lock and returns when camera is null. The remaining setup inside the Runnable is unchanged. Holding the lock during Camera.open blocks the main thread's release for as long as the open takes. I accept that to keep the state consistent.

Tests should check three things. First, pause then resume brings the preview back with the surface still valid. Second, a rapid pause right after surfaceCreated leaves no open camera. Third, tapping the torch with no camera does not crash, and the torch state is correct after reopening.